The replication scheduler in the zreplicas class has some cleanup debt. The local variable and permitted-values table for the "minutes of replication" property carry a stray "S" in their names (as if copied from the snapshot code), which makes them misleading next to the other replica properties. Also, formatCronValue declares a cronValue string that is never used, and in the non-hourly branch it reassigns the hour and minute fields to their own current values. The same no-op code exists in the snapshot scheduler. Behavior should stay identical; the code should just read cleanly.

In the scheduler property setup, the minutes property is built with locals named permitValueMinutesOfSReplicas and zPropertyMinutesOfSReplicas. The property's name and key are "minutesofreplicas", and the label is "Minutes of replication [0-59]". So the "S" is only a naming slip. I'll rename the locals to permitValueMinutesOfReplicas and zPropertyMinutesOfReplicas. That keeps the registered key, label, type, value, permitted values (the shared cronMinute table) and multivalues exactly as they are. The permitValue hashtable is created and cleared but never passed anywhere here. I'll leave it alone, since removing it is a separate decision.

In formatCronValue, cronValue is declared and then never read or written again, so it can go. The else branch begins with two statements that set hoursofreplicas and minutesofreplicas to their own getValue(). These are self-assignments. The comment above them already states the intent: the hour and minutes keep the values already chosen. Deleting the statements gives that result more directly. The one risk would be a setValue with side effects, such as change notification or normalization. I should check zProperties.setValue to confirm it is a plain field store. If it is, dropping the calls changes nothing. The comment stays, because it still explains why those fields are not touched in this branch.

The snapshot scheduler's formatCronValue has the same unused cronValue and the same two self-assignments, for hoursofsnapshots and minutesofsnapshots. I'll clean it the same way so the two schedulers stay parallel. I'm not touching the ordering checks, where Hours is tested before Hour and Days before Day. Any other callers probably refer to the property through its string key rather than the local name, so the rename shouldn't ripple, though a quick search is worthwhile.

A test should pin down the unchanged behavior. Set the hour and minute properties to known values, then call formatCronValue with something like "Every 3 Days". The test should check that hours and minutes keep those values and that dayofmonthreplicas becomes "*/3" and monthreplicas becomes "*". For an "Hours" label it should check that minutesofreplicas becomes "*". The same checks should be mirrored for snapshots.